The wallet screen in MyWalletActivity, along with several other activities, uses library names that do not match the public APIs of the libraries it depends on. Its nullability annotations on lifecycle methods and refresh callbacks use unclear short annotation names. Its network failure callbacks take an OkHttp request type under an unclear name. Every JSON parse calls a method named `a` on Gson. The screens should build against the standard AndroidX annotation, OkHttp and Gson APIs and behave exactly as they do now. Until then these activities are hard to read and depend on names that may not resolve.

MyWalletActivity loads the balance, the card list, withdraw results, the three payment types and the paged wallet records through OkHttpUtils. Each request registers an anonymous `d_2` callback. Its failure method takes a request parameter typed `v` from `com.squareup.okhttp` and passes the exception to `CommonRedirectUtils.handleUnauthorized`. Its success method parses the string with `new Gson().a(...)`. The lifecycle overrides `onCreate` and `onActivityResult` mark their parameters with `androidx.annotation.h0`. The SmartRefreshLayout refresh and load-more listeners mark their `j` parameter with `androidx.annotation.g0`.

The problem is that none of these names belong to the public surface of those libraries. AndroidX exposes `NonNull` and `Nullable`, OkHttp's request class is `Request`, and Gson's parse entry point is `fromJson`. Because the file points at unclear single-letter names, it probably does not resolve against the published artifacts, and a reader cannot tell what `h0` or `v` mean. The mapping follows from how the names are used. `h0` sits on `Bundle savedInstanceState` and on the `Intent data` of `onActivityResult`, both of which Android can pass as null, so it means `Nullable`. `g0` sits on the refresh-layout argument that the library always supplies, so it means `NonNull`. `v` is the first argument of the error callback, which is the request, and `Gson().a(String, Class)` is the two-argument string parse.

The fix is a rename to the real names and nothing more. I could wrap the parsing in a helper or swap the callback class for a typed one, but that would change behavior and widen the change. What I want is for every call to keep its arguments and its place. That includes the `response.replace("[]", "{}")` rewrite in the payType 0 branch and the narrower `"\"datas\":[]"` rewrite in the payType 1 and 2 branches. The try blocks, the `getRet() == 0` checks and the `openPayResult` calls with request 1001 also stay as they are. `fromJson(String, Class<T>)` returns `T`, so assigning it to `MyMoneyReq`, `WufucardReq`, `TiquSuccessReq`, `WeixinAppletReq`, `AlipayH5Req`, `PaySuccessReq` and `MyWalletReq` needs no casts.

I leave the other unclear names, such as the `d_2` callback class, the smartrefresh `j`, the `d_2` and `b_2` listener types, and the builder calls named `a`, `b` and `c` on OkHttpUtils, alone for now. They are project or third-party types outside this cleanup. One thing still needs a look: the `d_2` class must declare its failure method with the OkHttp `Request` type. Otherwise the `@Override` on `a(Request, Exception)` no longer matches. I need to check `d_2` and whichever OkHttp version the build pulls in.

The same renames have to happen in the other activities that use these names. MoreIntergralTaskActivity, FahuodanDetailsActivity and MRingMainInformationActivity get the same annotation, `Request` and `fromJson` changes. MRingMainInformationActivity also changes its Glide import to `com.bumptech.glide.util.Util`. The rest of the project probably has more of these and needs a search for remaining `androidx.annotation.g0`, `h0` and `com.squareup.okhttp.v` imports, and for `Gson().a(` calls.

Testing is mostly about the build and about keeping behavior unchanged. The project should compile with no unresolved imports. A parse test with a sample balance response and a records response should give the same `getRet()` and data as before. A payType 1 response with `"datas":[]` should still parse into an `AlipayH5Req` with an empty datas object rather than failing. A failed request should still reach `handleUnauthorized`.